In the reader, the share sheet's copy-link entry copies an empty link, because the story's share link is never filled in. It should copy the story's link as the detail answer gives it, and it should do so whether the detail comes fresh from the server or from the locally stored copy.

ArticleDetailData carries a shareUrl field that the share sheet sends. It defaults to an empty string, and nothing sets it. DetailLoader.fillDetail stores the chapters' "encode" value only in encode, and AccountManager's cursor-to-detail mapping reads ENCODE_URL into encode alone. Wherever the detail comes from, shareUrl stays empty.

The share sheet reads shareUrl under its own name, so I want to keep that field and fill it where encode is filled rather than point the sheet at encode. In DetailLoader I assign both from the same getStringOrEmpty call. In the cursor mapping the stored column can be null, so shareUrl becomes an empty string when encode is null, keeping the field's non-null default. The field's doc comment needs updating to say where the value comes from.

A test should open the reader, tap share, then copy link, and check two things: the "复制成功" toast appears, and the clipboard holds the article's encode value.